Several fragments' onCreateView methods, in BasemapsGalleryFragment and its nested offline-mode fragment among others, inflate a layout into a local variable only to return it on the next line. This needless temporary is static-analysis noise. The methods should return the inflated view directly, with unchanged behaviour.

Right now onCreateView in BasemapsGalleryFragment inflates R.layout.fragment_basemaps_gallery into rootView and returns it, doing nothing else with it. The inner fragment does the same with R.layout.fragment_basemaps_gallery_offline_mode. The same pattern appears in LayersFragment and LegendFragment, where the local is final and followed by a blank line. There is no real bug here. It is a redundant-local warning that clutters the code, and I am cleaning it up across the fragments in one pass so they stay consistent.

The fix is to return the inflate call itself, passing the same inflater, layout, container and false attach flag, so the returned view is identical. I am not moving view lookups into onCreateView, because the other setup appears to live in onActivityCreated and I am leaving that untouched. No test needs to change. At most, a smoke test that each fragment still inflates and shows its layout would confirm nothing regressed.